The MIDI tests only call the sketch's note and controller handlers directly, so nothing checks that the MIDI input the sketch opens during setup actually delivers messages to a MidiRack. That wiring can break without any test failing, and it cannot be checked on a machine with no keyboard attached. I want the MidiRack test to show that a controller message arriving on the real input path shows up on the rack's output, with no hardware needed.

Right now midiNotesAndControllersReachTheMidiRack adds a MidiRack and calls s.noteOn itself, so it only covers the handler and never the input that setup opens. To exercise that input without hardware, I give the sketch a sequence file to play. In the @BeforeClass method I build a PPQ 24 Sequence whose single track holds a CONTROL_CHANGE for controller 16 at value 127 on channel 0, placed at tick 23. I write it to a temp file marked deleteOnExit and point the promidi.sequence system property at it. The property has to be set before PApplet.runSketch, because setup is where the input is opened. I still need to confirm that the input code reads this property and plays the file, probably looping it, since the test comment expects the message every half second. I prefer this to calling a controller handler directly, because that would repeat what the test already does and skip the wiring I actually want to cover.

Delivery is asynchronous, so the test polls midi.out16.value up to 40 times, sleeping 50 ms each time, and then asserts it equals 1 within 1e-6. That relies on 127 being scaled to 1 and on the sequence playing soon after the rack is added. The method now declares throws Exception because of Thread.sleep. The existing noteOn assertions stay after the new check and are unchanged.